GroupData turns hero names from level XML into bare numeric type ids ("eli" becomes 9, "lovers" becomes 14, and so on). It keys per-type people counts by literal ids, guarded only by a comment saying they must stay in line with other code. The same ids are scattered as magic numbers across the level code, and they have already drifted: hero power durations treat 8 as Eli and 9 as Jess. I want every type id taken from one shared definition so they cannot disagree. The numeric values and the level data must not change.

Today GroupData compares the hero string and assigns a hard-coded int: moses 1, abe 10, eli 9, noah 11, jess 8, lovers 14. The lovers check then uses a literal 14 and adds one extra person, because lovers are two people. The per-type counts go into nbPeoplesByType with keys 2 (peon), 5 (sloth), 7 (dumb), 6 (drunk), 3 (elder) and 4 (runner). The only thing tying those keys to the rest of the game is a comment. MissionSystem, MissionData, ChallengePeopleSpawner and HeroPower each repeat their own literals. HeroPower shows the cost: its case 8 uses the ELI durations and case 9 the JESS ones, which is the reverse of how GroupData assigns them.

I'll refer to the named type constants on the People definition class in the def package everywhere, rather than adding a local mapping table or enum inside GroupData. A local table would just be a second source of truth, and the other classes need the same ids. Each constant must keep exactly the value the literal had, so parsed levels and any saved Serializable GroupData keep meaning the same thing. The else branch for unknown heroes stays as it is.

The same switch to constants has to reach the other users. The lovers check in MissionData must match GroupData so people and hero counts stay consistent. HeroPower's cases need rekeying so Jess and Eli get their own durations. MissionSystem and ChallengePeopleSpawner need the same treatment, and the random id range in ChallengePeopleSpawner should still run from moses to noah. A test should parse a group for each hero name and assert the resulting heroType. It should also check that lovers count as two people and that each count in nbPeoplesByType sits under the expected type key.